On the courier collection date screen, validation errors stick around after the user fixes the problem. The "Please enter a collection date" and "Please enter a leave safe location" messages should disappear once valid input is given. A date picked from the dialog should update everything bound to the view model, not just the date field.

Right now the validation block only ever sets errors. When date is null it sets dateError and notifies property 58. When selectedSafe is on and leaveSafe is null or whitespace-only, it sets leaveSafeError and notifies 122. There is no path that clears either field. So after a failed attempt, the message stays bound in the UI even once the user supplies a date or location. The fix is to add an else branch to each check that sets the error to null and fires the same notification. I keep the existing condition order, with the null test before trim(), and leave the navigation condition alone. Unchecking selectedSafe also clears leaveSafeError, which is what I want.

In the date dialog callback, notifyPropertyChanged(57) refreshes only one binding. I switch it to notifyChange() so every bound property refreshes after a pick, including when parsing fails. That is coarser, but it is simpler than guessing which other ids depend on the date.

Tests should cover three things. Submitting without a date, then with a date, should leave dateError null. Whitespace-only leave-safe text should still produce the error. Deselecting leave-safe should clear the error.